Paying for an order has two problems. First, the WeChat payment result reaches the order screens as an ordinary broadcast, so the same action with "payStatus" 1 sent by another app makes the confirm or failure screen act as if the order were paid. Second, after a real WeChat payment, coming back to the confirm screen should open only the order-finished screen, with nothing else started on top of it. Also, the balance-payment and account-balance requests are still made over plain http and should use https, on every screen that makes them.

Right now WXPayEntryActivity calls sendBroadcast with ACTION_WX_PAY. OrderConfirmActivity and OrderFinishFailureActivity register their receivers with registerReceiver, and they unregister the same way in onDestroy and in toOrderFinishFailure. Any sender of that action reaches them. A result of 1 makes the receiver call WxPay.wxOrderQuery and go to the finish screen. I will send and register through LocalBroadcastManager instead, so only this process can deliver the result. I use sendBroadcastSync because WXPayEntryActivity finishes right after sending. Delivery then happens before that, not on a later pass of the main loop. Every unregister call has to move to the same manager, or the receivers leak.

The confirm screen keeps a wxShow flag for the time WeChat is open. The receiver never clears it. When the user comes back, the resume path probably still thinks WeChat is pending and starts a second screen after the finish screen. Clearing wxShow in both the success branch and the cancel branch fixes that. I still need to check what onResume does with the flag when payStatus is 3.

The payMeshi and getMyAccountBalanceByAppId URLs change from http to https in OrderConfirmActivity, OrderFinishFailureActivity, PayBymsDialog, OrderFinishActivity and PayContinueFinishActivity. The hosts stay as they are.

The tests should pin down four things. A new test pays through WeChat, pauses and stops the confirm screen, creates WXPayEntryActivity from the started intent, then resumes. It should see OrderFinishActivity open and nothing after it. In the failure flow, a global sendBroadcast of ACTION_WX_PAY with payStatus 1 must start nothing from either screen. The balance-payment tests should check that backend.scheme reports "https" for both endpoints. The rejected-password case, where the toast reads "无法支付", should report it too.